The login and registration API class still depends on the old `netbusiness` package. It takes `GsonUtil` from there, and it builds every endpoint from the `Url_Base` constant in `NetUrlConstantBase`. That package is being retired, and the rest of the networking code already lives under `business`. Until this class stops depending on it, the package cannot be deleted without breaking the build.

Each call needs to keep behaving as it does today. That covers password and third-party login, SMS code requests and checks, registration, photo upload, and the password reset flow. Each must hit the same paths with the same parameters, with no reliance on the retired package.

Right now `LoginRegisterApi` imports `GsonUtil` from `com.elberel.saylan.netbusiness`, while `NetUtil`, `ResponseHandler` and `HeaderException` already come from `com.elberel.saylan.business`. It also statically imports `Url_Base` and prefixes it onto each path: `/pipes/user/login`, `/pipes/user/wxlogin`, `/pipes/user/qqlogin`, `/pipes/user/smsregcode`, `/pipes/user/checkcode`, `/pipes/user/regbysms`, `/pipes/upload/face`, `/pipes/user/smspwdcode/` and `/pipes/user/updatepwd/`. Those two imports are the only things tying this file to the old package. Once that package is gone, the file stops compiling.

For `GsonUtil`, I only need to import it from `business`. The call sites use `GsonUtil.getInstance().getGson().toJson(...)`, and that stays the same. I still need to confirm that the `business` version exposes the same `getInstance()` and `getGson()` and configures Gson the same way. If it doesn't, the serialized `bean` payloads sent for login, registration and password reset could change shape.

For the base URL, one option is to move `Url_Base` into `business` and keep the concatenation. The other is to write the full URL at each call. The sibling API classes (`RankingApi`, `MiniCourseApi`, `FollowSayApi`) are switching to full literal URLs in the same way. For consistency I'll do the same here rather than add a new constant to only this class. The cost is that the host is now repeated at every call. The host literals in those sibling classes are not all the same string, so I should probably check afterwards whether every API class points where it is meant to. That check is not something to settle inside this file.

The paths must come out exactly as they are today, including the trailing slashes on `smspwdcode/` and `updatepwd/`. I won't tidy those, because the server may route on them. The third-party login branch has to stay intact. When `state` is non-null, `loginUrl` targets `wxlogin` and adds `state`. Otherwise it targets `qqlogin`. `access_token` is added in both branches. HTTP methods stay as they are: `get` for `smsregcode`, `smspwdcode/` and `updatepwd/`, and `post` for the rest. The `TextHttpResponseHandler` bodies and the `onFailue()` calls are untouched.

This file is not the only one that needs changing. Every class still importing `netbusiness.GsonUtil` or `NetUrlConstantBase.Url_Base` has to be moved over before the package can be removed. A project-wide search for `netbusiness` should come back empty, or the package deletion will fail the build. I also need to check the `business` package for anything else that references the old constant.

A test should pin down the exact URL and HTTP method each public method passes to `NetUtil`. It should cover both branches of the third-party login, and confirm that `state` is present only in the WeChat branch. It should also verify that the `bean` JSON for login, registration and password update is unchanged after the `GsonUtil` swap. A compile-level check that no source still references `netbusiness` would catch any class left on the old package.